The four date-range spinners on the consumption chart have misleading names. unitSpinner holds the start month, yearSpinner the end month, periodSpinner the start year and monthSpinner the end year. Anyone reading the fragment or the tests has to rely on comments to know which spinner is which, and it is easy to set the wrong one. The spinners should be named for what they hold: start month, end month, start year and end year. Behaviour must not change.

Right now the fragment fills four spinners from two shared adapters. unitSpinner and yearSpinner both use the months adapter, where position 0 is a prompt and positions 1 to 12 match calendar months. periodSpinner and monthSpinner both use the years adapter. The only guide to their roles is comments in the fragment, such as "monthSpinner holds the end year" and "yearSpinner also uses the months adapter, so it holds the end month". The test only keeps the mapping straight through trailing comments like "// end year" next to monthSpinner. The names say one thing and the code does another.

I'm renaming the fields rather than swapping which widget does which job. Swapping roles would change the layout and the order of the binding constructor's parameters, and that risks changing behaviour. Renaming only keeps every selection and listener exactly where it is. The binding class, its constructor parameters and its assignments get the new names. The layout's view ids probably need to follow, since the binding is generated from them; I still need to check that. In the fragment, the comments that explained the mismatch shrink to short notes that the end spinners share the adapters. I'll also search for any other users of the old names.

The tests stay the same in substance. They still check that the start month defaults to three months back and the end month to the current month. They still check that an end year of 2024 triggers "Intervallo fra le date errato" and leaves the chart unchanged. They still check that a 2024 start year gives the no-data text. The test reads the years adapter from startYearSpinner, which is the same shared adapter as before.